After a game finishes downloading, tapping the download-progress control should start the game exactly once. The test today only checks the last-launched game's details. So a click that launches nothing, or launches twice, can pass with stale values. The test should catch both.

The test for a finished download checks that the zip for game 1001 is written to the expected path and that the VIP play view is gone. It then clicks down_progress and asserts GameLauncher.lastGindex, lastTitle and lastRequestCode. Those fields only record the most recent launch. If an earlier step in this test class already launched 1001 with the same title, the assertions would pass even if the click launched nothing. They would also pass if the click launched the game twice.

I'll read GameLauncher.launchCount before the click and assert it rose by exactly one afterwards. A relative check is better than an absolute value or a reset, because other tests may launch games and the counter is probably static. This assumes the test double bumps launchCount on every launch; I still need to confirm that. No production code changes.